Hitting a mob with the debug sword fails on some targets. It prints the target's stats to the attacker, but entities without an attack-damage or follow-range attribute, such as a pig (no attack damage) or a player (no follow range), cause the hit to break. The sword should work on any living entity, printing a placeholder for stats the target doesn't have.

In ItemSwordD's hit handler, each stat line calls func_110148_a for an attribute and then func_111125_b on the result. The calls are not guarded. For the attack-damage attribute (field_111264_e) on a passive mob like EntityPig, the lookup probably returns null, and the same is true for follow range (field_111265_b) on EntityPlayer. That gives a NullPointerException partway through the chat output.

I'll fetch the attack and range attribute instances once and print "-" when either is null. HP, defense and speed stay as they are, since every living entity is expected to register them; that still deserves a check. The comment about base values gets a note about the dash.

In the test, the helper hit currently takes a SkeletonCloak_E. I'll widen it to EntityLivingBase so it can take a pig and a player. The existing expectations stay the same. The test should pin two lines exactly: the third line for a pig is "AK : -", and the sixth line for a player is "RANGE : -". Those are the two paths that used to fail.